The gunner misbehaves in two cases. When targets die while the gun is down and only one is left, the next shot does not reliably aim at the survivor. When stats[15] is 4 to 7, actions whose animation rows hold only four entries can crash. Both should work.

In the target-selection code, when fewer than two targets are counted, the method returns early and leaves targetIndex at whatever it held before. If that was 1 or more from an earlier cycle, it no longer points at the lone remaining target, so the shot aims at a dead unit or a wrong slot. Resetting targetIndex to 0 on that early return is the smallest fix, and it matches the only valid choice when one target is left. The test should cycle to a third target, wait until stats[3] is back to 0, kill that target and units[1], set weaponType to 0 and fire. It then checks that stats[3] reaches 13 and that player.target is units[2].

The second fault is in animationFrames, which is indexed by action and stats[15]. Some rows have only four entries, so a stats[15] value of 4 to 7 overruns them. Rows of eight repeat their first four entries. So wrapping the column with stats[15] modulo the row length gives the same frames for the long rows and correct ones for the short rows. I could pad every short row instead, but the modulo keeps the tables as they are. It has to go in both places: the check for the value 20 that triggers updateAi, and the playAnimation call. The doc comment needs updating too. The engage test should set player.stats[15] to 5 so that it runs the wrapped lookup.